The order screen registers a listener for screen on/off broadcasts when it is created but never removes it. Each time the activity is destroyed and recreated, for example on rotation, the old listener stays registered, so the activity leaks and Android logs a leaked-receiver warning. The listener should be removed when the screen goes away. Separately, closing the navigation drawer should always run the normal close handling, even when no category was picked.

In onCreate the ScreenStateReceiver is stored in a local variable and passed to registerReceiver with an ACTION_SCREEN_ON/ACTION_SCREEN_OFF filter. Nothing unregisters it, and once onCreate returns nothing can, because the reference is gone. I'll make it a field, keep registration in onCreate, and unregister in a new onDestroy before calling super. I'm matching the receiver's life to the onCreate/onDestroy pair rather than moving it to onResume/onPause. The receiver probably updates screenOn, and it should keep doing that while the activity is paused; that is exactly when the screen turns off. onDestroy is only reached after onCreate has registered, so the field is set by then. A test should recreate the activity a few times and check that no leaked-receiver error appears and that screen state changes still arrive.

The drawer toggle's onDrawerClosed calls super only at the very end. When pendingCategoryFromDrawer is -1 it returns early, so the base ActionBarDrawerToggle close handling is skipped, and the toggle's icon and state can be left wrong. Moving the super call to just after drawerOpen is set to false makes it run on every path. Nothing else in the fragment swap depends on when super runs. I'll check by opening and closing the drawer without picking a category and confirming the toggle goes back to its closed state.